On the speed test screen, starting a new WAN speed test or Wi‑Fi test leaves the earlier results panel visible, so old numbers sit on screen while the new test runs. The results panel should get out of the way whenever a test begins. Separately, saving the activity's state skips the base class's own save, so standard view state is probably lost on rotation or recreation.

Right now startWanSpeedTest and startWifiTest only set state, keep the screen on, set a status message and queue the video. Nothing touches the results view, so if resultsVisible was true from a finished run, the panel stays up. The code already has animateResultsView with an OUT_OF_VIEW target, so I'll call it right after setting state in both start methods instead of toggling visibility directly. That keeps the same animation the rest of the screen uses and, probably, keeps resultsVisible in step, which matters because it's saved in onSaveInstanceState. I still need to look at whether animateResultsView does the right thing when the panel is already out of view, which is the case on a first run.

onSaveInstanceState also never calls super, so the framework's view hierarchy state and fragment state don't get saved. I'll call super first, before putting our own keys. A test should start each test with results visible and check the panel animates out, and check that state survives recreation.